The data board item view reads its value from a field named `value` on the bound item, but the item model exposes this text as `data`. Until the view reads `data`, it cannot show the board's value or pick the right font weight. The view should show the item's data as before, with the same empty and "N/A" handling.

Today the view's bind method checks `dataBoardItem.value`. If it is empty or the literal "N/A", the view shows only the no-content icon and hides the text views. Otherwise it sets `contentText` to that value. On the Roc flavor it applies the medium weight when the value is longer than two characters and heavy otherwise. The item model's field appears to be `data`, so each of these reads is pointing at a name the model doesn't offer. Related code elsewhere is being aligned with model field names in the same way (`items`, `hideAlias`), so this looks like a consistent renaming to match the models, not a semantic change.

I'll replace all three uses: the emptiness/"N/A" test, the `setText` call, and the Roc length check. Missing one would leave the file broken or inconsistent. I'm not adding a fallback to an old name, because there should be a single source field. The length check only runs after the emptiness check fails, so a null `data` never reaches `length()`. A test should bind items with empty, "N/A", "12" and "128" data. It should verify icon versus text visibility, and on Roc the heavy versus medium weight.